Voice-to-text conversion is out of step with the credential it uses. The cached speech transcriber credential is now a structured access token rather than a plain string, so transcribing a recorded voice message needs to pass that token through. That keeps voice messages convertible to text.

In VoiceTextConverter, transcribeFile reads the cached credential from FetchSpeechTranscriberCredentialAction.createDefault().getCachedCredential(activity). It stores the value in a String local and hands it to Voice2TextTranscriber.transcribe together with the audio file and this class as the TranscribeListener. The credential type is probably changing to AccessToken from the base service package. If so, the String local no longer matches what getCachedCredential returns, and transcribe probably expects the token object as well. I'll retype the local as AccessToken and add the import. I won't convert the token back to a string here, because that would drop whatever extra data the token carries and tie this class to its format.

The existing try/catch around the call stays, so a missing or failed credential still ends in the catch. What that catch does next, and what getCachedCredential returns when nothing is cached, still need a look. Voice2TextTranscriber.transcribe probably needs its parameter changed to AccessToken, and other callers of getCachedCredential need checking too. A test should pin down that a cached token reaches transcribe unchanged.